The API client methods this league summary screen calls are named after what the screens use them for, not after the server operations they reach. That makes it hard to match a call to the backend interface. The client is being renamed across the app so each method matches its server operation, and this screen must follow. The screen covers the free-count check, the unlock, the expert plan list, the league overview and the expert list. Each should keep exactly the same behaviour, arguments and callbacks, so users notice no difference and the code can be traced to the backend.

Today the fragment reaches the server through five client calls. `getFreeAgintOrderFreeCount` runs before opening a paid plan, and a remaining count of "0" brings up dialog style 2. `unlockFreeAgintOrder` spends a free view and, on "0000", starts the plan detail activity. `getExpertsPlanList` on the expert API client pages the plan list and resets `page` to 1 on refresh. `getLeagueSummary` loads the overview and ends the refresh itself when plans are hidden. `getExpertList` fills the expert section only when "key_match_overview_hide" is off. Each name describes the screen's purpose rather than the server operation, and the client is being renamed so that its methods line up with the backend interface.

The fix is to point every call site at the renamed method and change nothing else. The same renames reach other screens too: the expert recommend fragment uses the same free-count and unlock calls. So I follow the names the client now uses. I do not add local aliases or keep the old names around, because two names for one request is the confusion this work removes. The "Bound" suffix probably marks the variants that take the lifecycle owner as their first argument. Here that is `this`, as before. The "New" suffix on the plan-list method is unclear. I still need to confirm it takes the same user name, play id, page and page size and still emits `RecommendPlanListData`, because the existing `Consumer` depends on that type.

The callbacks must behave exactly as before. In the overview, the hidden-plans branch must still end the refresh, because no plan request will. In the expert list, a failed or empty reply clears the list and hides the section, while an error callback leaves the earlier state alone. The free-count check still compares the surplus count as a string, and the unlock still checks support with `ExpertUtils.isSupportedLottery`. If a renamed client method routed errors differently, or dropped its lifecycle binding, these branches would change quietly. So I will check the client definitions rather than rely on the names.

A test should pin down that each action sends the expected request with unchanged arguments. That covers a surplus count of "0" showing the dialog, an unlock success opening detail for a supported lottery, a refresh resetting the page to 1, and the hidden-overview flag both ending the refresh and skipping the expert list. Any caller still using an old name in the unseen files will fail to compile, so a full build is the first check.